The PSN user mappers no longer compile against the current PSN user model. The model's parameters are now named after the source fields, aboutMe and accountUUID. The API response for a user can also contain null entries in its avatars list, and the avatar mapping has to cope with that. The wanted outcome is that every path that builds a PSN user compiles again, whether it starts from stored entities or from an API response, with the same values as before. Null avatar entries should be skipped rather than crash or break the build.

Three mappers build a PSNUser: PSNUserEntity.toUser, PSNUserDataEntity.toUser and RspPsnUser.toUser. Each one passes the about text and the account UUID under the parameter names about and uuid. The model now names these aboutMe and accountUUID, so all three call sites have to switch to those names. The values stay the same. Entity paths still fall back to an empty string when accountUUID is null, the response path still uses aboutMe or an empty string, and the response path still passes an empty UUID. I keep named arguments and do not switch to positional ones, so that swapping two string parameters could not slip through unnoticed.

The avatar mappers, toAvatarEntities and toAvatars, iterate over this.avatars.orEmpty() and read each entry's size. orEmpty only covers a null list. Probably the response type now declares the list elements as nullable, and then reading rspAvatar.size no longer type-checks, or it could fail at runtime on a null entry. Adding filterNotNull after orEmpty drops those entries before the size check. The existing merge rule stays as it is: profile pictures come first, and the first entry of each size wins. Null entries simply never take part in that rule.

Other files that construct or read PSNUser with the old names probably need the same rename, and that still needs a look across the project. Tests should check three things. First, each toUser path copies aboutMe and accountUUID correctly, with the empty-string fallbacks. Second, an avatars list with null entries maps without error and skips them. Third, a profile picture still beats an avatar of the same size.